The source-sync handlers, such as the one holding a caseIndex, the view model and a URL state, type their Compose state as the opaque `X_2` type. That makes the intent unreadable. They should use the real Compose `MutableState` type, consistently with the other sync and watch code.

Right now `SourceInputHandler` imports `R.X_2` and declares both `urlState` and the `dialogState` constructor parameter with that type. The name tells a reader nothing. Nearby code treats these objects as Compose mutable state: `SourceListContent` calls `getValue()` on its `X_2` fields, and `PosterRowContent` documents its extra argument as that state. So the meaning is only implied, never stated in the type. I'm swapping the import for `androidx.compose.runtime.MutableState` and retyping the field and parameter. The constructor keeps its argument order and still stores `dialogState` into `urlState`.

This rename only compiles if it is applied everywhere the same type is passed around. That covers `AddSourceHandler`, `SourceListContent`, `PosterRowContent` and `WatchControlsContent`, and probably further callers that construct `SourceInputHandler`. I'll do it in one sweep instead of wrapping or casting at the boundaries. Those callers still need a look. There is no behavioural change to test, so a clean compile is the check, plus a quick run of the add-source and URL input flow to confirm state still updates.